When a user taps 我的 → 检查更新 and a newer version exists, an installer left on external storage from an earlier download (ZhiboUpdate/Zhibo.apk) stays in place. It can then be installed or mistaken for the new version. The update dialog should still appear, and any older installer already on disk should be removed so the fresh download is the only one present.

From the test flow, a manual check for updates shows the dialog with the version in lijiVersion and the notes in update_content. Nothing in the test so far checks what happens to an installer already sitting at ZhiboUpdate/Zhibo.apk under external storage. My guess is that the download path reuses that file name. A stale file from an older release could then be taken as finished, or could be opened by the installer before the new download overwrites it. The cleanest point to drop it is when a newer version is detected, before the dialog is shown. Deleting it lazily at install time would leave a window where the wrong APK is on disk. The update-check code still needs a look to find where the target file is built, so the same path is deleted there.

The test has to pin down two things. With a planted file of junk bytes, the dialog still appears with the right version and content. After the dialog appears, the file no longer exists. The "already the latest version" branch should not be affected by this. Writing the file after the start-up dialog is dismissed keeps the start-up check from deleting it first.